Several click handlers and view setup methods read a static field from a fragment or binding class into a local variable that nothing uses. This clutters the code and makes readers wonder whether the value matters. Clean these out without changing what any handler does.

In the click listener, case 0 casts the owner to AddLocationFragment and then stores AddLocationFragment.DEFAULT_ID into a local `i`. Case 2 does the same with LocationFragment.ID into `i4`. Neither local is read afterwards, since the code goes straight to the null-parameter check and the binding access. The same kind of dead read shows up elsewhere: `flags` from LocationFragment.FLAGS in the map-type callback, `i` in AddLocationFragment.onCreateView, and `initFlag` in LocationAdapter before inflating rows. I remove them all together so the pattern doesn't linger in one place.

The one risk is that reading a static field can trigger class initialization. If one of these classes does something in a static initializer, the timing could shift. It probably doesn't, but I'll check those fields and their initializers. There is no new behaviour to test. Existing tests for the click cases, the map-type switch and list inflation should pass unchanged.